The cache rules in the database map onto CacheBean fields with meaningless names: typeStr, lastIntA and lastIntB. Anyone reading a rule cannot tell that these hold the cache type label, a flag, and whether the path is fixed under a storage root or a pattern rule. CacheBean now names these fields cacheType, flag and pathType, and the cache helper has to store and load rows through those names.

Today insertCache writes typeStr, lastIntA and lastIntB into the type_str, last_int_a and last_int_b columns. The loading loop reads them back into the same three fields. CacheBean now declares cacheType, flag and pathType in their place, plus an id. Its doc says pathType 0 means a fixed path under a storage root and any other value means a "/<<<" rule for FileUtils.findFiles. So this helper no longer compiles until it uses the new names.

I keep the column names as they are. The shipped table and any database already on a device use type_str, last_int_a and last_int_b. Renaming the columns would need a schema upgrade for no gain, so only the Java side moves: type_str goes to cacheType, last_int_a to flag, last_int_b to pathType. The comment on insertCache should say that every field but id gets a column, and which column holds which field. id is left unwritten, and I'll leave it that way.

Other code that reads the old field names probably needs the same rename and still needs a look. A test should load the shipped rules through CacheDbHelper.loadCaches and check one pattern rule and one fixed path. The pattern rule should come back with flag 1 and pathType 1, and the fixed path with pathType 0, plus the expected cacheType strings. It should also check that an empty type is read back as "Cache".